The file record's field called "type" actually holds the number of entries counted from each backup file's header. The list row, the delete dialog and the sorter all read it as "type", which misleads anyone working on them. The name should say what the value is: an item count.

In the adapter's row binding, countView is filled from item.getType(). That already shows the mismatch: the view that displays a count reads a getter named for a type. In BackupFileScanner, FileRecord's type field is set from c.getCount(), so the number is the entry count taken from the backup header. The delete dialog's txtItemCount reads it the same way. TypeComparator sorts on it and has a comment about "types 2 and 5". I'll rename the field, setter and getter in FileRecord to itemCount, setItemCount and getItemCount, and fix its doc comment to match.

Keeping getType as a deprecated alias would leave the confusion in place, so every caller moves to the new name. That covers this adapter, the dialog, the scanner, TypeComparator, and the two tests, which set and assert the value. Behaviour doesn't change. The scanner test should still pin down that a header count of 7 comes back through getItemCount. TypeComparator's own name and comment probably need a look later.